The SMS-code authentication screen and the login, coupon and address screens depend on view-binding and link-styling calls whose names say nothing. Types such as `com.e.a.a.a_2` and `d_2` expose methods that are all called `a(...)`, so it is hard to tell what a call does. Some of these screens must compile and behave the same after the switch, so they need to move together. Please move them to the documented ButterKnife and link-builder APIs. Behaviour must stay exactly the same: the same colours, underlines and click actions on the same text.

Today the auth base activity binds its six views (the code and phone EditTexts, the acquire button, the phone-clear ImageView and the two tip TextViews) with a `@FindView` annotation. For the hint texts it styles a substring through `com.e.a.a.a_2`. Every setter on that type is an overload of `a(...)`. From context, `a(int)` sets the colour, `a(boolean)` sets underlining and `a(listener)` attaches a click handler. `com.e.a.a.d_2` wraps the TextView: `a(span)` adds a span and a bare `a()` applies the spans. Why these types are named this way is unclear. Since every call is `a`, the meaning depends only on the argument types, which makes it easy to misread or mis-edit.

I am switching to ButterKnife's `@Bind` and to the link-builder's `Link` and `LinkBuilder`. Those names state their intent: `setTextColor`, `setUnderlined`, `setOnClickListener`, `addLink` and `build`. A local wrapper around the unclear types would only hide the problem, so I am not adding one. The main risk is the overload mapping, so I will translate each call by its argument type and keep every value. The voice-auth hint keeps `font_color_brand`, no underline, and the `VoiceCallListener`. The "is calling" span keeps the brand colour and no underline, and gets no click handler, as before. I will spell out the fully qualified names as the file does now instead of adding imports.

This cannot land alone. `VoiceCallListener` currently implements `b_2` with an `a(String)` method. It has to implement `Link.OnClickListener` and override `onClick(String)`, still ignoring the argument and calling `requestVoiceAuthCode()`. `LogInActivity` needs the same binding and span changes. Its preference field also moves from `f_2<String>` with `a()` to `Preference<String>` with `get()`. `CouponListFragment` needs the binding change and its four spans; only the fourth is underlined. `AddressManagerFragment` needs the binding change, `initLoader` and `onContentChanged` on its loader. Every other `@FindView` user probably needs the same sweep, and the build dependencies still need a look.

A test should check that every annotated view is non-null after binding. It should also check that `mCodeNotDelivered` carries one non-underlined span in the brand colour over the voice-auth text, and that clicking it calls `requestVoiceAuthCode`. Finally, it should check that `mCallingTV` styles the call number the same way with no click action.